The H5 page's getLoginInfo bridge call returns the user's saved password alongside the login info and username. It should return only the login info and username. Separately, the developer address panel appears in every build and should show only in debug builds.

Today the getLoginInfo handler in DangwuH5Activity serialises App.getInstance().getLoginInfo() into a fastjson object. It adds "username" and "password" from the "user" SharedPreferences and hands the string to the page. The page needs to know who is signed in, not the credential, so I will stop putting "password" into the object and keep "username". The fragment version of the bridge builds the same object and needs the same edit, so both callers stay consistent. In beforeWebPagePrepare, debugLl is made VISIBLE unconditionally, so the address panel ships to users.

I could add a build-config switch for the panel. Checking ApplicationInfo.FLAG_DEBUGGABLE from getApplicationInfo() is simpler and follows the build type with no new setting: VISIBLE when set, GONE otherwise. Tests should assert that getLoginInfo still carries "username" and has no "password" key at all, not just an empty value. They should also assert that debug_ll is GONE in a non-debuggable run.